The screen bindings still refer to the included ad-loading overlay and the toolbar through the old binding classes, AdLayoutContentBinding and ToolBarBinding. The included layouts have been renamed, so their binding classes are now AdLoadingDialogBinding and AppToolbarLayoutBinding, and the old class names no longer match them. As a result the themes screen binding, along with its sibling screen bindings, is out of step and will not compile against the renamed layouts. The getAdLayoutContent and toolBar fields should be typed and bound with the current classes. Code that uses those field names should keep working.

ThemesBinding currently declares getAdLayoutContent as an AdLayoutContentBinding and toolBar as a ToolBarBinding. It also takes them in its constructor under those types. In bind(), it finds each include's root view by id and hands it to AdLayoutContentBinding.bind or ToolBarBinding.bind. The need comes from the included layouts being renamed. Their generated bindings are now AdLoadingDialogBinding and AppToolbarLayoutBinding. Every screen binding that includes them still names the old classes, so the references have to follow the rename.

I'm keeping the field names getAdLayoutContent and toolBar exactly as they are, and I'm not changing the view ids from app.config.ViewIds. Activities and fragments reach into these fields, so renaming them would spread the change far beyond a type swap. The order of constructor parameters stays the same too, so only their types change. I'm also updating the comment above the ad include so that it names the class whose bind now checks the children.

There's one edge case. bind() builds each nested binding as soon as its root is found, which means a child missing inside the include throws from the nested bind instead of falling through to the missingId path. That behaviour stays, but it is now governed by whatever children the renamed layouts require. The renamed ad and toolbar layouts probably keep the same child ids, but I still need to check that. If a child was dropped or renamed, callers that touch something like getAdLayoutContent's inner views would break. The cast of the root to ConstraintLayout is untouched.

The same swap has to happen in VideoWallpaperBinding, FragmentRealWallpaperBinding, AnalogClockBinding and any other binding that includes these layouts. I should search for every remaining reference to AdLayoutContentBinding and ToolBarBinding, including in screen code that stores these nested bindings in typed locals. A test should inflate the themes layout and call ThemesBinding.bind on it. It should assert that getAdLayoutContent and toolBar are non-null and are instances of AdLoadingDialogBinding and AppToolbarLayoutBinding, and that no exception is thrown. A second check should confirm that the project compiles with no leftover references to the old class names.